The notification settings screen does not build against its view model. The fragment reads the last loaded settings to decide whether to fetch again, and it needs to show a result itself while notifications are off. Today the view model keeps both of these closed to outside code.

In NotificationSettingsFragmentViewModel, notificationSettingsData is fully private and is null until the first successful parse. The fragment's resume path checks viewModel.notificationSettingsData == null before calling getNotificationSettings, so that read fails today. notificationSettingsUiState has a private setter, and its doc says only this class sets it. The fragment also has to put the screen into Result when notifications are disabled, and that write fails as well.

I'll make notificationSettingsData public to read but keep its setter private, because only the view model should record parsed settings. I'll drop the private setter on notificationSettingsUiState and reword its doc so it admits the screen sets Result while notifications are off. I considered adding a view-model method for the disabled case, but the fragment's else branch probably writes the state directly, so for now I'm opening up the setter. A test should check that a fetch happens only while the data is still null, and that the disabled path leaves the state at Result.